The HTTP request helper is hard to read and partly misleading. The routine that sets up the HTTPS socket factory has a name suggesting it accepts every certificate. Its own comment says it passes nulls so the platform's default key and trust managers are used, and that it installs a wrapped factory as the process-wide default. Status codes also appear as bare numbers (408 in one place, 200 in the request processor), and a couple of string-building helpers take extra roundabout steps. Please tidy this up so the code says what it does, with no change in behaviour.

The helper that runs before each connection is called trustAllHttpsCertificates, but its body gets a "TLS" SSLContext and, per its comment, initialises it with nulls, which uses the platform defaults. It then makes a wrapped factory the HttpsURLConnection default. The name misdescribes this, and a reader would reasonably assume something different is going on. I will rename it to installTls12SocketFactory so it matches the comment, and update its one call site in the request method. I am keeping the body as it is. This is a rename, not a rework of the TLS setup.

The timeout branch sets the state to a literal 408. I will use HttpURLConnection.HTTP_CLIENT_TIMEOUT, which has the same value, so callers still see 408. The request processor in the other file checks result.getState() != 200. It should compare against HttpURLConnection.HTTP_OK, which is also 200, and it needs the java.net.HttpURLConnection import. Both sides then name their codes the same way.

Two small helpers get simpler. The cookie builder takes a substring without the trailing character, wraps it in a new StringBuilder and calls toString on that. Returning the substring directly gives the same string. The empty-input branch still returns sb.toString() unchanged. In getIvUrl, splicingUrl starts as "" and is then overwritten with url, and the array is held in a temporary. I will start from url and return the array directly. A test should check that getIvUrl("a/") with iv "b" still gives {"a/1b", "b"}, as the doc comment states. It should also check that the cookie builder drops exactly one trailing character and returns an empty string for empty input. Finally, a timeout should still report state 408 and be treated as a failure, while 200 still counts as success.